In FindPwdActivity, every Toast in the password-recovery flow passes a bare 0 as its duration. That covers the verification-code messages and the reset result messages. The same magic number appears in Toast calls across the app's other activities. The literal hides what the code means and is the kind of thing lint flags. The wanted outcome is that each of these calls states its duration by name, so the code reads clearly. The user-visible behaviour must stay exactly the same.

FindPwdActivity calls Toast.makeText with a literal 0 as the duration in six places. Two are in the onSuccess branch for sending the verification code: the "404" result ("手机号输入错误！") and the success message. One is in that request's onFailure. Two are in the find-password onSuccess branches, for the "0" result and everything else, and one more is in its onFailure. That makes six calls in total. The 0 matches the short duration constant, so swapping in Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. I choose the named constant over any kind of helper wrapper. A wrapper would add indirection for a purely cosmetic fix, and it would differ from how the sibling activities read.

Nothing else in this file needs to move. The dialogLoading.dismiss() calls, timer.start(), and the response-string checks stay exactly as they are. The edit should not be used to reorder or rework them. This is part of a sweep through the other activities, including MyInfoActivity, RegActivity, FanJiFenActivity and the favorites lists. I'll search the project for any remaining makeText calls with a numeric duration to make sure none are missed, and to check that no 1 was meant to become LENGTH_LONG. There is no logic change to test. A build plus a lint pass that no longer reports raw Toast durations is the meaningful check. A manual run through the find-password flow would confirm the same messages still appear briefly.